When a user attaches a document to a contact-us message, the stream used to read it is never closed, so file handles leak. Separately, a provider without a display-name column makes name lookup fail. Both should be handled cleanly.

In ContactUsMessagePresenter, the DOCUMENT branch opens an input stream from the content resolver and reads it with `let`. That only scopes the value and never closes it, so every document attachment leaves a stream open until garbage collection. Switching to `use` closes the stream after `readBytes` and still returns the Base64 string as the block's result. A manual try/finally would also work, but `use` is idiomatic and matches how the cursor query below is already handled.

In getContentFileName, the code calls `cursor.getString(cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME))`. The existing comment already warns that getColumnIndex returns -1 when the display-name column is missing, and getString with -1 probably throws. I'll add an index check of at least zero to the condition so that such providers fall into the existing else branch and return an empty string. A test should use a cursor with no DISPLAY_NAME column and expect an empty name rather than a crash.